The boolean parameter of the user row composable in the account screen is named `focusEnabled`, but it has nothing to do with focus. When it is true, the row draws placeholders and a loading skeleton instead of the avatar, name, username, email and exit button. The misleading name sits right next to `focusRequester` and `onFocusChanged`, which really are about focus, so readers misread what callers pass and why. Please rename the parameter so its purpose is obvious, everywhere it appears. Rendering, composition behaviour and call signatures must stay exactly as they are.

Right now `UserSection` takes `state`, a boolean called `focusEnabled`, `focusRequester`, `onBack`, `onFocusChanged`, the composer and `$changed`. In the body, that boolean picks between two paths in three places. When it is true, the row shows `Placeholder`, the column shows `LoadingSkeleton`, and the button spot shows a `BackgroundBox`. When it is false, the real avatar, text fields and exit button are drawn. The boolean also feeds the `$dirty` bits through `$composer.g(...)`, and it goes into the `UserSectionUpdate` restart lambda. Nothing in the body ties it to focus. It is purely a loading flag, and the doc comment repeats the confusing name.

The fix I want is a pure rename to `isLoading`. The other option would be to split or restructure the parameter, but that would change the signature and the positional callers for no gain. Keeping the same position and type means call sites still compile and keep passing the same value. The composer group keys, such as the `U(...)` ids, and the `$dirty` masks like `0x30` and 32/16 stay untouched. That keeps skip and restart behaviour the same.

Besides the parameter itself, the doc comment, the `$dirty` computation, the three branch conditions and the `endRestartGroup.d` construction all need updating. The `UserSectionUpdate` class also stores the flag as a private constructor field and passes it back into `UserSection` on recomposition, so I rename that field as well to keep the two in sync. Callers that use named arguments, if there are any, would break, so I should search for `focusEnabled =` across the project. A test should check both cases. With the flag true, the placeholder and skeleton show and the exit button is absent. With it false, the user details and exit button appear. The test should also confirm that a restart through `UserSectionUpdate` keeps the same loading state.